The room-number dialog's confirm handler uses one-letter locals, `s` and `i`, and the helper `startsWithFloor` also takes a parameter named `s`. This makes it hard to see which value is the typed room number and which is the parsed floor. Rename them to descriptive names so the logic reads clearly. The dialog must behave exactly as it does today.

In `onClickRight`, the text from `editAddRoom` goes into `s`, and `floor` is parsed with `Integer.parseInt` into `i`. If `s` does not start with "0" and `i` is between 0 and 9, "0" is put in front of `s`. The result is then checked with `startsWithFloor(floor, s)`. On a match, the code builds a `RoomAddBean` with `setTire(floor)` and `setRoomNumber(s)`, posts it on EventBus and dismisses the dialog. The problem is readability only: `s` and `i` say nothing about what they hold. I am renaming them to `roomNumber` and `floorValue`, and the helper parameter to `roomNumber`. I am renaming rather than restructuring because this batch of work is mostly clearer naming across several dialogs and fragments, for example `add` becomes `newFloor` in the floor dialog.

Everything else stays as it is. That includes the `parseInt` call, which still throws when `floor` is null or not a whole number, the padding condition, the check with `startsWith` and the mismatch path. Nothing outside this class refers to these locals, so no other code needs to change. A test should pin down the current behaviour. With floor "03", input "301" should produce room number "0301" and post an event. An input that does not start with the floor should post nothing and keep the dialog open.